The retry bottom sheet fragment's members have misleading names. The field holding its view model is named `initModel`, and the field that actually holds the list adapter is named `viewModel`. Listeners that talk to the fragment read as if they were calling the wrong object, which makes the code easy to misuse. Each member should be named for what it holds, and every caller should follow.

Today `CheckBoxListener` sends `onSubtitleIconClicked` and `onCheckBox3Tapped` to `fragment.initModel`. On a tap it first calls `setButtonEnabled(enabled = isChecked)` and then forwards the tap. When a checkbox item is found, it refreshes that row by calling `notifyItemChanged(itemIndex, ZCheckBoxType3Snippet.State2.EmptyState)` on `fragment.viewModel`. That object is really the recycler adapter, so the name is a trap. The cause is the fragment's naming, not this listener.

I'll rename on the fragment: `initModel` becomes `viewModel` and the old `viewModel` becomes `adapter`. Adding aliases would keep both misleading names alive, so I won't. This listener then only swaps receivers. Behaviour stays the same: the button is still enabled before the model hears of the tap, and the row refresh is still skipped when `itemIndex` is null or -1. Because the name `viewModel` now means something else, any call site I miss would still compile against the wrong type or fail oddly. So I need to go through every user of the fragment. The cart button listener, the retry request observer and the action click listener all use it and must move together. A test should pin down three things: a checkbox tap enables the button before forwarding, the refresh goes to the adapter with the `EmptyState` payload, and a missing checkbox item triggers no refresh.